The Volley request and listener classes in the foodbox package spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline. This makes signatures long and hard to read. Other classes already use plain imports, so these should match that style without any change in behaviour.

RegisterRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, also written in full. That gives a very long signature. The fix is to import Response and StringRequest and use the short names. The constructor's parameter order stays the same, and so do the super(method, url, responseListener, errorListener) call and the name, password, email and mobileNo fields, so callers are unaffected. I am keeping import statements rather than adding wildcard imports, to match ChangePasswordRequest and LoginRequest, which already import Response and StringRequest explicitly.

The same cleanup applies to the sibling classes. These are PasswordRecoveryRequest, the register and password-recovery listeners and error listeners, and the LoginManager and Auth calls. While there, I am renaming unclear parameter names like i and listener1 to method and errorListener. Nothing here changes runtime behaviour. Compiling the project is the main check, and the existing register-flow behaviour should stay exactly as it is.